In DosageViewModel, the main heading, sub-heading and bullet colour states hold ColorValue objects built from ColorValue.DEFAULT_VALUE. They should instead hold the colour type that the rest of the UI reads, and all three should start as black. Otherwise the screens that use these colours and the view model disagree on the colour type and on the starting colour.

Right now the constructor reads ColorValue.DEFAULT_VALUE into a local long and wraps it three times in new ColorValue(j), one each for mainHeadingColor, subHeadingColor and bulletColor. I want the same shape, one shared long wrapped three times, but using t0.r_2 and its constant t0.r_2.b, which stands for black. The name t0.r_2 is unclear, so I'll make the comment call it black. I'm not adding a wrapper or converter around ColorValue, because the consumers probably expect t0.r_2 directly and a translation layer would just be one more place for the two types to drift apart. Once ColorValue is no longer used it should go from the imports. StateHolder also looks unused, so that import can go too.

The field declarations and any getters that return these three states probably still name ColorValue. They need to change to t0.r_2 as well, and so does any code that reads the colours or sets new ones. I still need to check those callers. A test should create the view model and check that all three states start out holding a t0.r_2 whose value is t0.r_2.b. It should also check that the other initial states, such as filter being "All", stay as they are.